When a house detail page is open at its top, the back arrow in the title bar should sit over the photo pager. Today nothing checks this. That includes a detail reached after the page scrolled to a row that took focus in a window not in touch mode. A layout regression could leave the arrow off the photos, misplaced or hidden, and no test would catch it.

The test in HouseJobsTest already checks that the title bar's white background, view_bg, starts at alpha 0. The reason is that the icons there are white and are meant to sit over the photos. It does not check where those icons actually are. When the window is not in touch mode, a row can take focus and scroll the page, so the detail may not open at its top. I therefore reset the page with page.scrollTo(0, 0) before measuring. This comes before the drag that hands control to the scroll listener, so it should not disturb the tab checks that follow.

I measure viewPager and iv_back with getLocationInWindow plus their widths and heights, so both rectangles are in the same coordinate space. The assertion requires that the pager is shown, that the arrow's rectangle is non-empty (a zero-size arrow would pass a plain containment test), and that the pager's rectangle contains the arrow's. The message prints both rectangles so a failure shows where each one landed.